In the rental edit form, tapping the recommended-users field does nothing, because its click handler is empty. Users need the tap to open the recommender screen with the currently selected recommended users, so they can view or change who is recommended.

In EditRecommendUser, the MildClickListener's onMildClick has an empty body. The view holds a context and a recommendUsers collection, probably of RentalRecommendUser, but the tap never goes anywhere. The fix is to call RecommenderActivity.actionActivity from the click handler with the current recommendUsers. I pass the list as a JSON string through GsonHelper.toJson rather than as a Parcelable or Serializable, because that keeps the launch call to one simple string argument. I still need to check that the activity deserializes it with the same element type.

Edge cases: recommendUsers may be null or empty before anything is picked. Gson serializes null as "null", so the receiving side has to cope with that and with "[]". The context field must be set before the first click. How the chosen users come back to this view is a separate concern that I still need to check. A test should confirm that a click launches RecommenderActivity with JSON matching the current list, including when the list is empty.